The custom views in the base UI module do not look up their layouts, view ids, styleable attributes, drawables, colors and strings through the module's generated R class. SimplePageIndicator is one of them. They go through a set of separate holder classes: ResIds, LayoutIds, ViewIds, ColorRes, CheckButtonRes and StringIds. These split one kind of reference over several names, which makes it hard to tell what any given one points at, and they can drift from the real resources. The views should resolve everything through R directly. Behaviour must stay exactly as it is today, and the holder indirection should go away.

Right now SimplePageIndicator's readAttributes gets its styled attributes with ResIds.SimplePageIndicator. It reads the selectedIcon, icon, title, selectedTextColor and textColor indices from ResIds. The fallback icons come from CheckButtonRes and the fallback colors from ColorRes. It inflates LayoutIds.simple_page_indicator and finds page_icon and page_title through ViewIds. getContainer also goes through ViewIds to find page_red_dot_container. ResIds and CheckButtonRes do not say what kind of resource they give back, and CheckButtonRes is handing out page icons, which shows how far the names have drifted. I want each lookup to go to its matching R namespace: R.styleable for the attribute array and indices, R.drawable for ic_page_selected and ic_page_normal, R.color for text_selected and text_default, R.layout for the layout and R.id for the views.

I'm not adding a new shared constants class, because that would just be another indirection layer. R is already generated and type-grouped, and a bad name fails at compile time. The logic must not change. The try/finally with recycle stays, the defaults stay the same resources, and the empty-title fallback to the literal "name" is untouched. The one thing to watch is that every R name really exists under the same identifier. The styleable entry names, such as SimplePageIndicator_selectedIcon, depend on how the attrs are declared, so I need to check those in the attrs XML.

The same rewrite has to happen in SimpleInputText, BackgroundTip, SearchButton, ConfirmDialog and any other view that uses these holders. In files that import the holders explicitly, those imports get replaced by com.qcloud.cos.base.ui.R. After that I should search for leftover uses before the holder classes can be dropped. A test should inflate SimplePageIndicator with and without its attributes and check the default icons, the colors, a set title versus the "name" fallback, and that getContainer returns a non-null ViewGroup.